The generated Room database class is hard to read and maintain. The field that caches the country DAO is called `movementEponymDao`, even though it holds a `CountryDao`, so anyone reading `countryDao()` will think the wrong DAO is being returned. Several explanatory comments point at names like "a", "c", "d", "h" and "h_2" that match nothing in the class, and one sentence is missing a word. I want the field named after what it holds and the comments pointing at the real methods and fields, with no change to behaviour or schema.

Today `countryDao()` uses double-checked lazy creation. It first reads a volatile field without a lock and returns it if set. Otherwise it takes the lock, checks again, creates a `CountryDaoImpl(this)` if needed and returns it. The logic is correct, but the field it uses is `public volatile CountryDao movementEponymDao`. The type is right and the name is wrong. The next field up, `musicDao`, is named after its DAO, and this one should match. Anyone reading the accessor, or its Javadoc, which repeats the odd name, could reasonably think the country accessor hands back a movement-eponym DAO.

The comments have a similar problem. They say "see d" for where foreign keys are turned on, "the one in c" for the matching callback loop, "h" for the callback list, "h_2" for the helper that receives the identity hash, and "a" for the place that creates the tables. It is unclear what these letters were meant to point at, and none of them is a member of this class. The real targets are `onOpen`, `onCreate`, `mCallbacks`, the `RoomOpenHelper` construction and `createAllTables`. The first comment in `createAllTables` also reads "running a against a database", where the method name is the missing word.

The fix is to rename the field to `countryDao` and update every read and write in the accessor: the unlocked check, the locked check, the assignment and both returns. I will also repoint each comment at the real identifier. I considered leaving the field alone and only fixing the Javadoc, but the confusing name would still show up at every use. Renaming the accessor is not possible because it overrides the abstract `countryDao()`, so the field is the thing to change. Keeping it `volatile` matters, because the unlocked read depends on it to see a fully constructed instance.

The field is `public`, so before renaming it I need to look for anything outside this class that refers to `movementEponymDao`. Any such reference would stop compiling and would need the same rename. Nothing in the schema changes. The CREATE statements, the validation maps, the identity hash in `room_master_table` and the table list passed to `InvalidationTracker` all stay as they are. So no migration is needed and no database built from the asset becomes invalid.

In the base class, `getDatabase` currently builds into a `RoomDatabase` local and then casts it to `CommunismRoomDatabase`. The builder is already typed `RoomDatabase.Builder<CommunismRoomDatabase>`, so `build()` returns the right type. I will assign its result straight to `database` and `instance` and drop the cast and the temporary variable. The assignment still happens inside the existing creation block, so when a new instance is created it goes to the same two places as before.

A test should check that `countryDao()` returns a `CountryDaoImpl` and that repeated calls return the same instance. It should also check that several threads calling it concurrently on a fresh database all get one shared instance. A second check should confirm that opening the database from the bundled asset still passes schema validation, to show the comment edits did not touch any SQL or column definition. Finally, `getDatabase` should still return the singleton on repeated calls.